The footer's social icons are modelled by a nested type called `Button`. The name is easily confused with the Compose `Button` and says nothing about what the data is: a social link with a type and a URL.

Every tap handler in the footer also turns its URL string into a `Uri` itself before calling the navigator. That repeats the same step in three places.

I want the social-link type renamed to something descriptive, and the footer to hand its URL strings straight to the navigator. Tapping a link should behave exactly as it does today.

Today `FooterModule` holds `links: List<Link>` and `buttons: List<Button>`, where `Button` is just a `type` and a `url`. The text links and the two social icons ("instagram" and "youtube") each call `Uri.parse` inside their click lambda and pass the result to `navigator.navigateInAppUrl`. Any other type falls through to `Unit` and shows nothing.

A comment on the link handler points out that parsing happens only on tap, not during composition. That property is worth keeping. One option the code suggests is to store a parsed `Uri` in the model, but that would move parsing to construction time and lose the property. Instead I pass the raw `String` to the navigator, so parsing still happens only when the user taps, in one place. The comment then no longer describes anything in this file, so I drop it, and the `android.net.Uri` import goes too.

For `Button` I choose `SocialLink`, which matches what `SocialLinks` renders. I change the `buttons` field type and the `SocialLinks(buttons:)` parameter to match. Elsewhere, `AppNavigator.navigateInAppUrl` probably needs an overload or a signature that takes a `String`, and I still need to check its other callers. Whatever maps the server response into `FooterModule` constructs `Button` and has to switch to the new name.

Tests should pin down three things. Tapping a text link or a social icon passes the exact URL string to the navigator. A malformed URL does not break composition. An unknown social type still renders nothing.